The typed-message chat test types into the input field and sends without any soft keyboard being present. The app's keyboard-dependent layout never runs in that test. It should simulate the keyboard opening before typing and closing after sending, so the test covers the path a real user takes.

Right now ChatTypedMessageTest clicks toKeyboardModeView and checks that keyboardModeLayout is visible. It then sets the text on inputView and clicks inputConfirmView. Robolectric has no soft keyboard, so the window's visible frame never shrinks and no global layout pass happens. Any code that reacts to the keyboard appearing or disappearing probably goes unexercised. That code likely includes a layout listener on the view tree.

I'll add a keyboard(activity, shown) helper to ChatTestSupport rather than write this inline in the test. When shown, it sets the default display's height to half the decor view's height. When hidden, it restores the full decor height. Either way it calls dispatchOnGlobalLayout on the decor's ViewTreeObserver, so any listener sees the change the way it would on a device. In the test, I open the keyboard before typing and close it right after confirming. That way the later assertions run with the keyboard closed: the NPC reply text and the request body containing "我去开门".